The drawer's login button does nothing when tapped, so readers cannot sign in at all. They should get a choice of three ways in: Facebook, e-mail login, or registering a new account. After an e-mail login the drawer should show the e-mail pane with the signed-in address and hide the login button. After a restart it should show that pane again if an address is stored, and the logged-out view if not. A failed login or registration should show an alert. A Facebook login should upload the profile even when the profile is not loaded yet.

Today `bindViews` gives the login button a `DrawerNoOpClickListenerTwo`. Going by its name it does nothing useful, which fits the complaint that tapping login has no effect. `refreshState` has an empty body, so nothing restores the e-mail pane from stored state. `onActivityResult` only calls super. The Facebook pane, `callbackManager` and `DrawerLoginCallback` are already there, but nothing starts a login from this button.

The button gets a listener that opens a chooser dialog tagged "login_chooser". It is targeted at the drawer with a new request code, `LOGIN_CHOOSER_REQUEST`. The two choices without Facebook come back through a `LoginListener` interface that the drawer implements. `onLoginOptionSelected` receives 55898 and shows `LoginEmailFragment`, or receives 55899 and shows `RegisterFragment`. Both dialogs take the drawer as their listener. The Facebook choice returns through `onActivityResult` with `RESULT_OK`. There I call `LoginManager.logInWithReadPermissions` with the drawer fragment itself and the same read permissions that `DrawerLoginCallback` expects. The result then reaches `callbackManager` through the host activity, as the existing Facebook flow presumably already does.

I could let the chooser run the Facebook login itself. Going through the target fragment keeps the permission list and the callback wiring in the drawer, which already owns `callbackManager`. It also keeps the chooser free of Facebook code. Two request codes stay as literals, and I comment on what they mean. Whether they should become shared constants with the login package still needs a look.

`onLoginSuccess` receives what the login service returns. For e-mail login that is the user's e-mail, so I store it with `UserPrefs.saveUserEmail` and call `refreshState`. `refreshState` reads `UserPrefs.getUserEmail`. When that is null it falls back to `showLoggedOutView`. Otherwise it hides `loginButton`, sets `emailUserText` and shows `emailInfoPane`. `onRegisterSuccess` stays empty, because the register dialog already tells the user what happened. A new account logs in through the e-mail login rather than being signed in automatically.

Other code has to change as well. Right after a fresh Facebook login, `Profile.getCurrentProfile()` can still be null. `ProfileUploadTask` has to stop dereferencing it blindly and take the uid from the Graph result's "id" in that case, leaving the name parts unset. The duplicate-registration alert in `RegisterResponseHandler` becomes a generic failed-registration alert. `logoutIfLoggedIn` and the logged-out view must also clear the stored e-mail so that `refreshState` does not bring the pane back. That is worth checking.

A Robolectric test should open the chooser from the login button and assert that it has three entries. It then picks the e-mail option and sends a wrong password, which should produce the "Wrong email or password" alert. It sends the right one next and checks three things: the e-mail is stored, `emailInfoPane` is visible, and `emailUserText` shows the address. The test should also cover logout clearing the pane, a failed registration alert, and the Facebook profile upload when no `Profile` is loaded yet.